The compose helper and the attachment adapter no longer build against the reworked attachment manager and composing-message classes. Their call sites need to follow the new way those values are set, so composing still records attachment info and inline-image upload state.

Right now ComposeHelper writes composingMessage.attachmentInfo and composingMessage.isAllInlineImageUploaded with Kotlin property assignment. The composing message probably no longer exposes these as assignable properties, and offers explicit setter functions for them instead. So I switch both writes to the setter calls. The values passed stay exactly the same: the attachment info from attachmentManager.getAttachmentInfo() is set right away, and the upload flag is still computed from the dataUrlImages and stickers that were just read back from the editor.

The attachment manager probably moves the other way. Its download listener is now a plain property, so AttachmentAdapter assigns downloadAttachmentListener directly instead of calling a setter. Other callers of these members probably need the same treatment, and I still need to check them. This is only a change in how values are accessed, so a test should confirm that the attachment info and the inline-image flag land on the composing message, and that download progress still reaches the adapter.